Two player-screen behaviours have no tests today. When a link entry in the circular menu, such as BLOG, is tapped a second time, the action screen can start without a link and should close rather than cover the player with an empty page. When a station's video ad fails to load, the listener needs a close control that hides the ad area.

The existing circular-menu test opens each entry once. For BLOG it checks that the web view in CircleMenuActionActivity loads BASE + "/pages/blog". It never covers a repeat tap. I suspect the link is handed over once, so on the next click the started intent still carries the LINK action but no link extra. I will click the entry tagged "BLOG" again on the same activity and take the next started activity from the shadow application. Then I check that EXTRA_ACTION equals K + "LINK", and that building CircleMenuActionActivity from that bare intent with only create() leaves it finishing. Checking isFinishing() pins the outcome, the page closing itself, without tying the test to how the missing link is detected. Whether the production code already finishes in this case, or needs a fix alongside, still needs a look.

For the ad, I post a station config for rfx3 whose videoList points at BASE + "/media/none.txt", which is not playable video. I open the "multi" group on rfx3 and wait until videoLayout.closeVideoAd becomes VISIBLE. Tapping it should leave adsView GONE. The failure arrives asynchronously, so Wait.until is needed rather than an immediate check. Asserting on adsView rather than on the close button covers the real concern: the ad area is gone, not just the control.